The theme download code leans on helpers scattered across two packages, some of them holding the same logic under different names. It uses one class for the no-network and theme result notices, another for analytics events, and a separate helper to check whether a lock-screen theme zip is already on disk. Other screens now use the consolidated helpers in the UI package, and the older ones are going away. Theme list downloads should keep working exactly as today: the same notices on success, failure and no network, the same analytics events, and the same skipping of themes already downloaded.

Today ThemeManager calls LockStateHelper for every status notice: sendNoNetWorkBroadcast, plus the success and failure broadcasts for the app-lock and screen theme lists. It also calls sendDownloadThemeFailBroadcast when the uninstalled theme list is empty in the zip download path. It logs the "主题配置文件" events through EventLogger.logStringPair, and in loadScreenThemes it asks ScreenThemeHelper.hasThemeZip whether each entity's zip exists, so those entities can be dropped from the cached list. All three helpers are being folded into the app.lock.ui set that other classes already use. StartUpActivity now uses FirebaseLogger, AppLockSettings and BroadcastSender, and ScreenCenterView uses LockScreenUtils. So this class has to follow, or it will still point at helpers that are going away.

This is a rename at the call sites, not a rework. BroadcastSender has a method for each notice ThemeManager sends, with the same names: sendNoNetWorkBroadcast, sendThemeSuccessAppLockBroadcast, sendThemeFailAppLockBroadcast, sendThemeSuccessScreenBroadcast, sendThemeFailScreenBroadcast and sendDownloadThemeFailBroadcast. Keeping the names means every branch maps one to one, and I don't need to touch the control flow around downloadingUrls or the explicit "com.btod.professionalapplock.*.theme" intents. I could build the intents inline here, as the code already does for those theme intents. That would scatter action strings again, though, which is the opposite of what the consolidation is for.

One point needs care. BroadcastSender sends the theme result and no-network actions through LocalBroadcastManager, and its comment says they are meant for the theme list fragments. I should confirm how LockStateHelper delivered them. If it used a global sendBroadcast, any receiver for these actions that still registers through Context.registerReceiver will stop hearing them. The action strings may also differ from the old ones. The fragments' receivers probably need a look, to be sure they register locally and filter on the BroadcastSender constants.

For logging, FirebaseLogger.getInstance(context).logStringPair takes the same three strings, so the "普通主题" and "推送主题" events keep the same labels. The hasThemeZip call moves to LockScreenUtils with the same argument, entity.getThemeId(). I assume it checks the same location on disk. If it resolved a different directory, already-downloaded screen themes would come back into "uninstall_screen_lock_theme_entity", so I should check that. I'm not changing anything else in these branches. The iterator still removes the entity before setLocal(false) runs on it, and the cache keys stay the same.

Beyond the call sites, the imports of this file must switch to the app.lock.ui classes. Any other callers of LockStateHelper, EventLogger and ScreenThemeHelper in the files not yet updated need the same treatment before the old classes can be deleted. Otherwise the build breaks in places I haven't touched yet.

A test should pin down each path: no network, parse success, JsonSyntaxException, onError and onCancelled for both lists, plus the empty-list branch of the zip download. For each one it should check that the expected action is delivered to a locally registered receiver and that the URL is removed from downloadingUrls. A screen-list test with one theme whose zip exists on disk should show that theme missing from the stored list. Checking that logStringPair gets the same three strings as before covers the analytics side.